The battle event handlers subscribe to Cobblemon's battle-started and battle-victory events. Each lambda then casts its parameter to the event type it already has, through a local named `e`. The casts add noise, and the imports exist only for them. I want the handlers cleaned up so they read directly from the typed event, with no change in what happens when a battle starts or ends.

In `registerHandlers`, the `BATTLE_STARTED_POST` subscriber takes a parameter named `event` and casts it to `BattleStartedEvent.Post` into `e`. The `BATTLE_VICTORY` subscriber does the same with `var e = (BattleVictoryEvent) event`. The rest of each body already works through `e`: the handled-UUID set for players who show up under more than one actor, and the winner lookup. These subscriptions are probably typed to their event classes already, so each cast is a no-op, and the two imports exist only to support it. The simplest fix is to name the lambda parameter `e` and drop the cast line. Every later use then still resolves, with no renaming inside the bodies.

I keep the explicit type on the parameter off. Inference from the subscription gives the same type, and leaving it off is what lets both imports go. `BattleFledEvent` stays imported because the flee handler probably still refers to it. I still need to check that nothing else in the file uses the two dropped imports. Behaviour should not change, so the existing start and victory paths only need to compile and act as before. A smoke test should confirm that a started battle still registers each player once and that a victory still logs and resolves the winner.